The heartbeat client's keep-alive field is spelled `keepAliveInternal`, though it holds the heartbeat interval passed to `startBeat`. The misspelling is misleading and makes the code harder to search and reason about, especially next to the `interval` parameter it stores. Rename the field so it reads as an interval, everywhere it is used. Behaviour must not change in any way. This is part of a naming cleanup across the Android portal client, alongside clearer names for handlers and local variables in nearby classes.

In this class a private int, `keepAliveInternal`, holds the keep-alive period. `startBeat(ip, mac, username, password, interval)` assigns it from `interval`, and `stopBeat` resets it to 0. It also acts as a flag. When the client reaches `LOGIN_CONNECT_SUCCESS`, whether straight from `startBeat` or after `find` or `connect` succeed, a value greater than 0 leads to `portalManager.startUpdateTask(curSession.getId(), keepAliveInternal, androidClient)`. In the `INVALID_ACTION` branch of the init handling, a positive value, or `isFind`, decides whether `find()` is called when errCode is 0.

The name is simply wrong. It reads as "internal", but the value is an interval. That is confusing at the `startBeat` assignment, where the parameter is already named `interval`. A reader might also think it is some internal state counter and not a period handed to the update task.

I am renaming the field to `keepAliveInterval` and touching nothing else. I am not changing its type, its default of 0, or the `> 0` checks that double as "heartbeat enabled". Splitting that into a separate boolean could be tidier, but it would change the logic. Both `stopBeat` and the `startBeat` paths depend on 0 meaning "off", so I am leaving that alone. This is a pure rename, in step with renames in `WifiTetheredListen` (`myHandler2` becomes `tetheringHandler`, and the `ResultCallBack.call` locals get clearer names) and in `HeartBeatService` (`sharedCheckState` becomes `preferences`).

Every reference has to move together: the declaration, `stopBeat`, `startBeat`, the `INVALID_ACTION` condition, and the `find` and `connect` success paths. The field is private, so nothing outside the class can refer to it and the compiler will catch any occurrence I miss. The public `startBeat` signature keeps its `interval` parameter, so callers do not change. Log strings such as "startBeat ok, call startUpdateTask" never mention the field, so they stay as they are.

A test only needs to confirm that behaviour is unchanged. After `startBeat` with a positive interval and a connected session, `startUpdateTask` should get that same interval. With an interval of 0 it should not be called. After `stopBeat`, a later `find` or `connect` success should not start the update task. If those cases already pass, they should keep passing without edits, because the tests cannot see the private field name.